When UpdateRelatedTags meets a parent tag that has no value row at all, it still goes on to its children, as if the parent had something to copy. A parent with no value should be skipped, the same as one whose value is NULL or "?", so that children are left untouched.

Inside the loop over tags, I look up the parent's value with parentVal. If a row comes back, I skip when the value is SQL NULL or equals "?". If no row comes back at all, nothing stops the loop: it falls through to getChildren and carries on with the children. That runs against the comment's intent that a parent with nothing to copy leaves its children alone. A missing row is the same "nothing to copy" case, so the simplest fix is an else branch that continues when values.next() is false. I'll widen the comment to cover that case as well. I'm not adding a separate existence query, since the result set already tells me.

A test should build a parent tag that has no value row and check that its children stay unchanged. It should also check that a parent with a real value still copies to its children, and that NULL and "?" parents are still skipped. Alongside this, AddRowIndexes should return false, not true, when it catches a DB exception.